The small dispatcher classes, such as f0, keep their captured object in fields with one-letter names like a, n, o and p. That makes the code hard to follow. They should use descriptive names like target, kind and extra, consistently across these helpers, with no change in behaviour.

Today f0 stores its single captured object in a field called a. attachCompleter casts it to CameraX and passes it to CameraX.a with the completer. onPreProcessRequest casts the same field to YuvToJpegProcessor and hands it to ImageCapture.m. The constructor parameter is already called target, so the field name is the only odd part. The sibling runnables and providers use n, o, p or a, b for the same roles, and I am moving them all to kind, target and extra.

For f0 I only rename the field to target and update its three uses. Nothing else changes: the constructor signature, the casts and the delegated calls all stay as they are. The field is public, so I still need to check whether anything else in the project reads f0.a directly, and update it if so. No new test is needed beyond confirming that everything compiles and that both callbacks still reach the same methods.